The database readers in WebForceFieldDatabase carry dead and noisy code. Each line-reading loop calls StringTool.trimRemarks a second time and throws the result away. Entries are parsed through a needless `this.` qualifier, and the version reader keeps a temporary it does not need. This is a cleanup pass that should not change what gets parsed or returned.

Three loops in this class read a buffer line by line: the one that finds the first entry, the one that builds the ArrayList of DatabaseEntry, and the one that reads an integer version. Each does `line = StringTool.trimRemarks(...)` and then calls `trimRemarks` again on the same line, discarding the second result. Strings are immutable, so the second call does nothing unless trimRemarks has side effects, and I should confirm it has none before I delete it. The first and second loops call `this.parseEntry`, and the version loop parses into `ver` only to return it.

I'll drop the redundant calls and the `this.` qualifiers, and return `Integer.parseInt(line.trim())` directly. The NumberFormatException path still continues to the next line, so behaviour on bad lines is unchanged. The same tidy-up runs in nearby classes: DatabaseManagerPanel gets a clearer `idAndVersion` name, and DatabaseTable loses a redundant cast. Existing tests, or a quick check that the same file yields the same entries and version, should pin down that results are identical, including for commented and blank lines.